The utility helpers in AppUtils have names that do not match what they do. One of them joins strings and integers but is named as if it only handled integers. The helpers need clearer, consistent names, and every caller, including the pet dialog's fish animation loading, must keep building and behaving the same.

In PetDialog, when the pet animation view's image assets folder differs from "lottie/fish_level" + i2 + "/images", the code loads the Lottie JSON through AppUtils.concatIntStrings. It passes five alternating parts: a string, i2, a string, i2, and ".json". The name suggests the helper takes only integers, but it actually takes a mix of strings and ints in a fixed five-part shape. I am renaming the AppUtils helpers as a group; event logging, colour lookup, display metrics and string builder helpers get new names at their call sites too. Because of that, this call site has to move to the renamed helper, or the project will not compile.

I am only renaming here. The arguments and their order stay the same. The setImageAssetsFolder call and the folder comparison keep using plain concatenation. I could inline the JSON path the same way, but that would change more than the rename needs. A test should check that a given level still resolves to "lottie/fish_level{n}/fish_level{n}.json".